On Android 10 and later, downloads such as the app update never ask the user for storage access. The storage request grants them at once, but the downloader still checks both storage permissions, so the download fails. Downloads should ask for storage on every Android version. Saving and sharing pictures should keep skipping the prompt there.

Both storage entry points in PermissionHelper lead to the same place today. The one with the Q check, which requestPermission reaches through request(callback), calls onGranted with an empty list on Android 10 and later. Only below Q does it ask for WRITE_EXTERNAL_STORAGE and READ_EXTERNAL_STORAGE. Pictures go through MediaStore and really don't need storage on 10 and later. The downloader behind requestPermission checks both permissions on every version, so it is told "granted" while neither permission is actually held.

I'll have requestPermission ask for both permissions unconditionally. The Q-gated path will call requestPermission below Q, so the permission pair is written only once. I won't drop the shortcut from the gated path, because that would prompt for picture saving where no prompt is needed. I also won't add a version check in the downloader, since its permission check is probably not ours to change.

I should check whether the manifest caps WRITE_EXTERNAL_STORAGE with a maxSdkVersion. If it does, asking for it on newer versions can never succeed. The class comment needs to describe the split.

In the update test, the storage permissions should no longer be pre-granted; the download should start only after the user allows them. A QR-code save test should confirm that pictures are still saved as image/jpeg without any prompt.